The cache interceptor assembles its Cache-Control header values through StringBuilder chains that append fixed numbers. This is noisy and hides the actual policy. The header text should be readable at a glance, and the caching behaviour must stay exactly the same.

In CacheInterceptor, when NetworkUtils.isNetConneted(context) is true, the response is rewritten. Pragma and Cache-Control are removed, and Cache-Control is set to a value built by a StringBuilder that appends "public, max-age=" and 60. When offline, the request is forced to CacheControl.FORCE_CACHE. The response then gets Cache-Control built by appending "public, only-if-cached, max-stale=" and 259200. Both numbers are constants, so the builders add allocation and clutter and give nothing back.

I'll replace each builder with the equivalent string literal, "public, max-age=60" and "public, only-if-cached, max-stale=259200". I'm not pulling the numbers into named constants or configuration here. They're used once each, and a literal header reads most plainly. The nullable response and the `!!` stay as they are. A test should check that the header strings come out identical in both the online and offline branches, so the cache lifetimes don't change.